The UI callback classes still rely on the project's own y5 function interfaces, with unclear method names such as a() and g(). That keeps them apart from standard Kotlin code. They should implement the standard Kotlin function types, so callers can invoke them the usual way.

ResetAndLaunch today implements the raw y5.Function0, and its body lives in a method named a(). When called, it clears errorState and then passes the stored scope, repository, onDone and the other values to a new CounterUpdateCoroutine. Anything typed against kotlin.jvm.functions.Function0 cannot take it, and the name a() says nothing. I am switching the imports to kotlin.jvm.functions.Function0 and Function1, implementing Function0<Object>, and renaming a() to invoke(). Keeping a() as a bridge method is not worth it. The body stays as it is, so errorState is still cleared before the new work starts.

The same move has to happen across the sibling classes. Function2 implementors rename g() to invoke(), and Function3 and Function4 implementors get generic parameters. Other y5 types, such as y5.f_2 on SectionContent, stay for now. Any caller still calling a() or g() through a y5 reference probably needs updating and should get a look. A test should call invoke() through a Function0 reference and check that errorState is null before the coroutine launches.